When login fails, the app always shows the same generic German message asking the user to check e-mail and password. This happens even when the server says why, for example that the account is not yet activated. Users should see the server's own error text so they know what to do. The generic text should stay as the fallback when the server gives no reason.

Today LoginRepository.login uses check(response.isSuccessful) with a fixed message, "Anmeldung fehlgeschlagen. Bitte prüfen Sie E-Mail und Passwort.". Any non-2xx response therefore reads the same. The server returns a JSON error body with a "message" field that separates a wrong password from an account not yet activated, but we never read it. The new login test expects "E-Mail oder Passwort ist falsch." to appear, and that text comes from the server.

Inside the check's lazy message I read errorBody()?.string() and pull out the "message" value with a small regex. If the body is missing or has no such field, the fixed German text is still used. A regex is lighter than wiring a JSON converter for an error DTO just here. Its limit is that escaped quotes inside the message cut the match short. That is acceptable for plain server texts.

The success path is unchanged: a blank accessToken still falls back to body.message. Tests should pin down two cases. A wrong password shows the server's text. A failure with no JSON body still shows the generic message.